The hypertension and diabetes follow-up tests skip the real 高血压管理 / 糖尿病管理 entries in the chronic-disease menu. They build the list screen directly from a hardcoded code. The tests should reach the list the way a user does, by tapping the menu entry, so the entry's wiring is actually exercised.

Right now followUpIsSavedForThePatientAndListed opens 慢性病管理 from home and asserts it is a BlueChronicMenuFragment. It then throws that fragment away and calls openScreen(BlueHealthManagerFragment.newInstance("JKZX1008")). The comment says this is because the 高血压管理 entry had no size yet in fragment_blue_mb_menu. The menu entry now seems usable, so the bypass only means the test never checks that tapping menu_gxy leads to the right list with the right code.

I'll keep the menu fragment, tap its R.id.menu_gxy view, and take whatever the activity opens next via openNext, cast to BlueHealthManagerFragment. If the entry opens something else, the cast fails and the test fails, which is what I want. I won't re-pass "JKZX1008" by hand, because the entry should supply the code itself. The rest of the flow stays the same: open tab 0, then tap 新增. The diabetes test needs the same treatment with menu_tnb in place of the hardcoded "JKZX1010".